The chip-rendering code in ComposeLambda declares the small-corner shape as `RoundedShape`. The shared `ExplainComponents.cornerSmall` is now typed more generally, so this local declaration no longer matches it. The chip should keep drawing exactly as before, while compiling against the broader shape type.

In the chip block of ComposeLambda, I read `ExplainComponents.cornerSmall` into a local `shape` typed as `RoundedShape`. That same local is passed twice, once to `Backgrounds.background` with `chipColor` and once to `BorderHelpers.border` with a 1.0F width and the outline colour at 0.16F alpha. `cornerSmall` is probably being widened to `CornerShape` elsewhere. If so, the narrow local type fails to compile unless I add a downcast. A downcast would break as soon as a non-rounded corner shape is assigned to `cornerSmall`, so I am widening the local's type to `CornerShape` instead.

The lines that use `shape` stay as they are. That only works if `background` and `border` accept a `CornerShape` or one of its supertypes, and I still need to check their signatures. Other places that read `cornerSmall` into a `RoundedShape` probably need the same edit. A rendering test should show the chip background and border still share the same small corners, with the padding of 10.0F and 5.0F unchanged.